When another member creates a group with me and sends its first message while I am on the people tab, things go wrong. That message carries no room name, and I have no row for the group yet. On a device this can end the app with a throw on the main thread, and the group does not reliably show up. What I want is that the new group appears among the recent chats on the people tab, gets its name once the room sync has run, and nothing crashes in the meantime.

In MessageListDatabase.upsert, a target with no stored conversation gets a fresh Conversation with only the message id and type set. The name is copied over only when it is non-empty. A group's first message names no room, so the new row keeps whatever name Conversation starts with, probably null. Some main-thread reader, likely the people-tab list or its sorting and binding, then probably trips over that missing name and throws. The room sync that would fill in the name has not happened yet.

My fix is to have a new conversation take the name exactly as given. A message that names no room then leaves an empty name, which the room sync fills in later. The existing rule still holds for stored rows: empty names, icons and null content keep what is stored, so a later nameless message cannot erase a synced name. I prefer this to adding null checks in every place that reads the name, which would be scattered and easy to miss. I also prefer it to holding back the row until the sync runs, which would hide the message. I still need to check whether any caller passes null rather than an empty string, and update the upsert doc comment.

The test is Robolectric-based. It opens MainActivity on the people tab and has a contact send into a freshly made room. It waits until "Hikers" appears, then asserts that no uncaught exceptions were recorded. The test installs its own handler to collect throws on the main thread, because the default handler, Umeng's, lets them pass.